The shop screen can crash when the shop data response comes back with no top-sale list. Also, opening the list of unfinished orders several times fires the result handler more than once for a single request. The screen should tolerate a missing list and react once per request.

In MainShopFragment, the response handler checks the error code and that getData() is non-null, then calls getTopSale().size() directly. If the server sends data without a top-sale list, that call throws a NullPointerException. Adding a null check on getTopSale() before the size check fixes it, and the existing short-circuit order means nothing else in that block changes. When the list is null, the flash-banner setup is just skipped, the same as for an empty list.

getOrderNotFinished(types) attaches a fresh observer to getOrderCodeNotFinishedLiveData() on every call with getViewLifecycleOwner(). Earlier observers stay registered, so each call adds one more handleOrderNotFinishedResult, and a single result can run the handler and any dialogs it opens several times. I'll remove the observers for that owner before re-observing. That is less invasive than moving the observe into view setup, because the method's call pattern stays as it is. A test should call getOrderNotFinished twice and assert the handler runs exactly once per emission, and should feed a response with null top-sale data without crashing.